An AssociatorNames request in the interop namespace, from the Array 1.7.0 registered profile to its storage system, does not return the system as it should. Clients use this link to find the array that conforms to a profile, so it has to work for an authenticated user such as admin.

BaseAssociatorProvider.enumerateInstances calls authorizeGet before it delegates to enumerate. I suspect that association traversal reaches enumerateInstances on the instrumentation side as an internal step. There the get check does not match the request that was made, so the profile-to-system link breaks. The check seems tied to the wrong layer. Rather than drop it, I would move authorizeGet into InstrumentationProvider.enumerate, just before instrumentation(op).enumerate. Instrumented enumerations stay guarded, and the shared base path no longer checks first. Other subclasses of BaseAssociatorProvider lose the check in enumerateInstances, so I still need to see whether any of them relied on it.

In DispatchTest I would post AssociatorNames as admin on the interop namespace for HITACHI_Array17Profile with InstanceID "Array:1.7.0". The test should assert that the only Name returned is "HM800S 200.400001". The existing checks for ReferenceNames and EnumerateInstanceNames should still find three conformance instances.